The splash screen tests, covering guide images on a first launch and going on to the main screen on later launches, should build and run with the rest of the suite. Their main-looper advance probably uses a call form that the project's Robolectric does not offer. They should advance the same 1600 ms through a supported form.

Both tests in LoadingActivityTest build the activity and then call the static ShadowLooper.idleMainLooper with a java.time.Duration of 1600 ms. This lets the delayed splash logic run before the assertions. My best guess is that this static overload does not exist in the Robolectric version we depend on, while the form that takes a long and a TimeUnit does. The Duration type is not the problem: the new payment and KTV box tests use Duration through the instance method idleFor on shadowOf the main Looper. I could switch to that instance form to match them. Keeping the static call and changing only the argument form is the smaller edit, though, and it leaves the tests reading as they do now.

The java.time.Duration import goes, and java.util.concurrent.TimeUnit comes in. The wait has to stay exactly 1600 ms in milliseconds, so the timing behaviour does not move. The assertions stay as they are. The first-launch test still checks that pager_guide is present after guide_image_version is removed. The later-launch test still checks for a next started activity once the version is set from launchTimeMillis.